The order total formatter in ApiUtils reads the order through single-letter fields (g, a, b), so it is hard to tell which value is the markup, the total or the currency. It should read the payment order through clearly named properties and still show the same total.

Right now formatOrderTotal takes an order of the imported type f0_2 and picks the total as order.g?.a, falling back to order.a, with the currency from order.b. It then parses that total with toDoubleOrNull, and per the doc comment the raw text is shown when it is not a Double. The logic is fine. The trouble is that nobody can tell from these letters that g is the pay-method markup and its a is a value. I want f0_2 to point at app.payment.PaymentSettings, aliased under the same name so the method signature and other uses in this file keep compiling. The reads become payMethodMarkup?.value ?: total and currency.

This only works if PaymentSettings exposes exactly those properties with the same types and nullability. That still needs a look, along with any other callers of the old payment.f0_2. The null fallback has to stay as it is: with no markup we use total, and a non-numeric string still comes out raw. A test should check three cases. With a markup present, its value wins. With a null markup, the total is used. A non-numeric total is returned unformatted alongside the currency.